PhoneCallTest and SIPDbgProxyCallTest each bring up the same test environment with the same code copied into both. That environment is the MRCP stub, the MRCP URI and WVX_ROOT system properties, the vxicache directory, a free SIP port and CallControlSIPlet.main. Each test also defines its own freePort helper. Keeping two copies in step is error-prone, and any new end-to-end test would need a third. The setup should live in one shared place that any test needing a running voice server can use. It must start things exactly as today.

Right now PhoneCallTest and SIPDbgProxyCallTest each run the same bootstrap. They create a vxicache directory under the test root and start an MRCPServer on port 0 in its own thread. They point com.ibm.voice.server.vc.mrcpuri.tts and .asr at that server's rtsp URL and set WVX_ROOT. Then they pick a free port for CallControlSIPlet.SIP_PORT and call CallControlSIPlet.main. Each also has a package-private static freePort that opens a DatagramSocket on port 0 and returns the port. Nothing is wrong with the behaviour. The problem is duplication across two packages, and the debug-proxy test already carries a comment that WVX_ROOT is read from the first root set in the JVM. So the order and content of the setup matter, and they should be defined once.

I'll pull this into a small public final class in com.ibm.voice.server.sip.proxy. It gets a public static freePort and a start(File dir) that does the whole bootstrap and returns the server's SIP port. The proxy port stays the caller's business, since each test wires its proxy differently. I'm returning the port rather than exposing the MRCPServer because neither test uses the stub after startup. Both tests can then static-import freePort and replace the block with a single call. SIPDbgProxyCallTest still creates its config directory and writes wvx.properties itself, before calling start. That keeps the config in place before the server reads it, as today. The vxicache mkdir moves into the fixture, which is harmless when the directory already exists.

The debug test sits in com.ibm.voicetools.debug.vxml.proxy. I need to check that it can see the fixture's package on the test classpath. After the move, PhoneCallTest no longer needs its DatagramSocket, CallControlSIPlet and MRCPServer imports. In SIPDbgProxyCallTest the CallControlSIPlet and MRCPServer imports go; its DatagramSocket import probably needs a look, since other code in that class may still use it. Both existing tests passing unchanged is the check.